In ShareActivity, the parameter that carries the texture's name is called `textName` in both the public `OpenSystemShare` and the private `_OpenSystemShare`. It reads like text content and is easy to mix up with the `text` argument beside it. The parameter should be named so it clearly matches the `mTextureName` field it feeds. This is a readability fix only; behaviour should stay the same.

Right now `OpenSystemShare(Activity, String text, String textName, String imageContent)` stores `textName` into the static `mTextureName` before starting the activity. `_OpenSystemShare` takes a parameter with the same name and passes it as the title argument to `MediaStore.Images.Media.insertImage`. The value is really a texture name, yet the parameter sits next to `text` and looks like "the name of the text". The field is already called `mTextureName`, so the parameter name is the odd one out. I'll rename it to `textureName` in both methods and in every place it is used.

Java parameter names are not part of a method's signature, so callers that pass arguments by position, including the Unity side, are unaffected. Nothing outside this file needs to change. Behaviour is identical, including the `url == null` path that reports "User Canceled". Still, I should grep for any remaining `textName` in this file so no use is missed and it still compiles. A test adds little beyond confirming that the same value still reaches `insertImage` as the title.